The Rx adapter classes in the app, such as LambdaConsumer in the rental viewmodel package, depend on the single-letter types b.c.a.b_2 and b.c.b.j. These names make the code hard to read and maintain. They should use the standard Kotlin function and intrinsics types, so the purpose of each call is clear.

LambdaConsumer adapts a one-argument callback to RxJava's Consumer. Its accept method copies the stored action into a local and calls its method `a`, then drops whatever comes back. The type `b_2` and its method `a` are unclear names. They hide the fact that this is really a one-argument function from the Kotlin runtime. Several sibling adapters in the rental and map packages, along with the predicate and filter classes in the profile presenter, depend on the same names. So the rename has to reach all of them together, or the types will no longer match at the boundaries where these callbacks are passed in.

I'll switch the field, constructor parameter and local to kotlin.jvm.functions.Function1 and call invoke. This class does no null check on the result, so it needs no Intrinsics import. Its behaviour stays the same: accept forwards the item and drops the result. The callers that construct these adapters probably pass Kotlin lambdas already, but I still need to check them. A test should confirm that accept forwards the exact item once and tolerates a null return.